The hand-written GraphQL response adapters, including the one for RemoveSavedRouteMutation's result, still import the adapter, JSON reader/writer and assertion types from the unclearly named i6 and m6 packages. They need to compile against the Apollo Kotlin 3+ runtime API (com.apollographql.apollo.api) so these adapters keep working with the current client library. Their parsing and serialization behaviour must not change.

SuccessDataAdapter reads a single required "success" key. Each match of index 0 in RESPONSE_KEYS is decoded with Adapters.BooleanAdapter, and a repeated key keeps the last value. If the value is still null after the loop, Assertions.missingField is called on the reader. toJson writes the name and then the boolean. The problem is that all of this goes through the i6 and m6 types. In the Apollo API, BooleanAdapter and missingField are top-level declarations in com.apollographql.apollo.api, and JsonReader and JsonWriter live in its json subpackage. So I switch the imports and drop the Adapters. and Assertions. qualifiers. The Adapter and CustomScalarAdapters signatures stay the same, which means the overrides keep their shape.

I'm not adding a local wrapper that keeps the old names. The same substitution is being made across the sibling adapters (PageInfoAdapter, RetrySuccessAdapter, SuccessResultAdapter5, SubscriptionAdapter), so calling the library directly keeps them consistent. The behaviour I need to keep includes the non-null BooleanAdapter and the elvis into missingField, which still never returns. A test should pin down four things: an object with no success key fails with a missing-field error, a duplicated key yields the last value, true and false round-trip through toJson and fromJson, and an unknown key still ends the loop. I still need to check the remaining adapters that are not yet converted.